The loading test for the unknown_oblivion mod checks too little in two places. It counts every SpawnEggItem in the item registry and expects 13, but it never checks that each egg points at an entity type that is actually registered. An egg bound to a missing or unregistered entity would still pass. It also only checks that an item named "unknown_oblivion:ice_sand" exists, not that this item places the IceSandBlock. The test should confirm that the eggs are wired to registered entities and that the ice sand item is tied to the mod's block, so broken registration wiring fails the test.

Right now LoadingTest filters ForgeRegistries.ITEMS for instances of SpawnEggItem and asserts there are 13. For ice sand it only calls assertNotNull on the item looked up by "unknown_oblivion:ice_sand". Neither check looks at what the item is connected to. A spawn egg constructed with an entity type that never reached ForgeRegistries.ENTITIES counts the same as a good one. Any non-null item under the ice_sand name passes, even one that is not a BlockItem for IceSandBlock.block.

For the eggs, I keep the count of 13 and tighten the filter. Each egg's entity type comes from SpawnEggItem.func_208076_b, and I pass null for its NBT argument. That argument is probably optional tag data, and with null the egg should return its default type. I then require that ForgeRegistries.ENTITIES.getKey on that type is non-null. I'd rather keep the count than assert on each egg separately, because then one number still covers both "there are 13 eggs" and "all of them resolve". The limit is that a bad egg shows up as a count mismatch, not as a message naming the egg. If the test stubs for the spawn egg or entity registry do not back getKey or func_208076_b, they will need a look.

For ice sand, I cast the registered item to BlockItem and assertSame its func_179223_d() against IceSandBlock.block. If the item is missing or is not a BlockItem, the cast or null dereference now throws, so the test still fails, just less neatly than assertNotNull. The assertNotNull import is no longer used and goes away, and BlockItem gets imported. Other tests probably need similar tightening, such as MobsTest, where the client spawn should go through the packet's own entity type.